The periodic brightness and stutter (packet-loss) reports lose samples. Readings keep arriving while a report request is in flight. When that request completes, success or failure, the running totals are wiped, and every sample recorded in the meantime is silently thrown away. The counters are also updated from more than one thread with no coordination, so a total and its count can get out of step. Samples gathered while a report is pending should count toward the next report. A failed report's own samples may still be dropped rather than resent. The averages reported each period should be accurate.

Right now reportBrightness and reportCaton read totalFaceBrightness/faceBrightnessCount and totalPacketLossRate/packetLossCount to compute an average. They build the request and leave the counters alone. The zeroing happens later, inside both onFailure and onResponse of the HTTP callback. Between building the request and getting the callback, addFaceBrightness and addPacketLossRate keep accumulating. The callback's reset then erases those newer samples, so they never appear in any report. The intended policy is that a failed report's samples are dropped, not resent, and the existing comment says so. That part is fine. The bug is only that the reset also catches samples that were never in the request.

The fix is to take the window at the moment the request is built. I compute the average and zero the total and count in one step, then build the request. After that, anything added goes into the next window, and the callbacks no longer touch the counters. Failed samples are still dropped, just as before, because they were cleared when the request was built. I'll move the comment to the new reset spot. I considered snapshotting the counts and subtracting them in the callback. That adds state for no gain, since the drop-on-failure policy means clearing up front gives the same result.

The adders probably run on a media or detection thread, and the report and callbacks run elsewhere. So the read-and-clear has to be atomic with respect to them. A "+=" plus a "+= 1" is also not atomic, so a bare read could see a total without its matching count. I'll use the object monitor. The compute-and-clear sits in a synchronized (this) block, and addFaceBrightness, addPacketLossRate and resetCounters become synchronized methods. The HTTP call itself stays outside the lock. The lock is cheap and is held only briefly. I should still check whether resetCounters touches other fields or is called from code that already holds another lock, to rule out ordering problems.

Edge cases to keep: when a count is zero the reported value stays 0, and brightness still ignores values of zero or below. A test should add samples, start a report, then add more before the request completes. After the completion, whether success or failure, the next report must average only the later samples. A concurrent test should hammer addPacketLossRate from one thread while reporting from another. The check is that the total samples reported plus those left in the counters equals the number added.